The LoginFragment code has a constructor that declares a local from getActivity() and never uses it, and the `ss` helper passes a bare 0 as the SharedPreferences mode. Both hurt readability. The fragment's behaviour should stay the same, but its intent should be clear to maintainers.

The LoginFragment constructor casts getActivity() to SopCast, stores it in a local and then drops it. At construction the fragment is probably not attached yet, so getActivity() likely returns null, and the local does nothing either way. Deleting it leaves an empty constructor. That is the right move: moving the lookup to an attach-time callback would add behaviour nobody asked for. The constructor has to stay public and take no arguments so the framework can still recreate the fragment.

In `ss`, the mode argument to getSharedPreferences is a literal 0. I'm replacing it with Context.MODE_PRIVATE, whose value is 0, so the stored preferences do not change. That matches the cleanup being done elsewhere in the project, where magic numbers become named constants. Context probably needs an import in this file, which I should check. No test should see any difference in behaviour. At most, a build-and-run check confirms that the fragment still instantiates and that `ss` still writes its key.